On the add-property-house screen, opening the city picker before the city data has loaded shows a progress dialog and then waits for the data. If loading fails, the dialog never goes away and the user is stuck with a spinner. This happens on a network error, with a bad or empty server response, or when the device is offline. When city loading fails or returns nothing, the waiting should end and the progress dialog should close, leaving the existing error toast or network-error message visible. Otherwise the user cannot continue.

When the user asks for the city popup and the data isn't ready, the code starts a timer that fires every 800 ms. It checks `isLoaded11`, and once that is true it cancels itself and sends message 18. The handler for 18 hides the progress dialog and shows the city popup. Nothing handles the other outcome. The failure paths show a toast or call `showNetError`, but `isLoaded11` never becomes true. Those paths are the OkHttp `onError`, a response that is empty or not good JSON, the no-network branch before `getProvinceData()`, and the parse step when the province list ends up empty. In every one of these the timer polls forever and the dialog stays up.

I'll add a second flag, `isLoadFailed11`, and set it in each of those failure branches. The timer will check it after `isLoaded11`; when it is set, the timer cancels and sends message 19, whose handler only calls `hidePDialog()`. The timer runs on its own thread, while the flag is written from the parse task and the callbacks. So I'm making it volatile, since a write the timer never sees is exactly the hang I'm fixing. I'm not showing the popup on failure, because there is nothing to show, and the error message has already appeared on every path except the empty province list. I also prefer this to a timeout. A timeout would still leave the user waiting and would guess at how long loading should take.

Success is checked before failure. If a retry succeeds after an earlier failure, the popup still opens, though the stale failure flag is never reset, and whether that matters on a retry needs a look. A test should pin down three things. With the network failing or the response malformed, the dialog closes and the timer stops. With an empty province list, the same happens. With a normal load, message 18 still opens the popup.